Several shared static fields in AppState have names that do not say what they hold. "enabled" actually records whether the slide text area is landscape. "musicPath" holds the export output directory. "projectDescription" holds the template's XML file name. "duration" holds the background type. The generic lists such as listH, listT, listT2 and mediaFiles have the same problem. These names mislead anyone reading the preview and template-building code. The fields should be renamed to describe their contents, with no change in behaviour.

In the preview builder, AppState.enabled is set to true and then to false when SlideShowPanel.textWidth is less than textHeight. It is really a landscape/portrait flag, and TemplateBuilder feeds it into _ORIENTAMENTOSLIDE_. AppState.musicPath is first assigned the export file's absolute path and then overwritten with its parent directory. TemplateBuilder later treats that value as the folder that contains "hight", so it is an output directory, not a music path. AppState.projectDescription comes from line 16 of template.ini and is used to build the xml path for the font repository, so it is the template's XML name. I am renaming these to landscapeSlide, outputDir and templateXmlName. At the same time, the related fields in AppState, TemplateLoader and TemplateBuilder get matching names: templateIniLines, backgroundType, photoEffects, mainMiniatureEffects, miniatureEffects and similar.

I am keeping this a pure rename and not reworking the double assignment to musicPath/outputDir. Cleaning that up could change behaviour, and I want the semantics identical. Every reader and writer across the project has to be updated together, including resetState and any project save/load code. I still need to grep for stragglers in the files I am not editing here. No logic changes, so the existing behaviour is what needs verifying. After the rename, a generated preview should still have the same orientation flag, background-type value, output folder and font XML path as before.